Queries against the built-in system schema fail when they sort by a column that is not in the select list. One example is selecting COLUMN_NAME from INFORMATION_SCHEMA.COLUMNS with ORDER BY ORDINAL_POSITION DESC. Clients and tools issue queries like this all the time, and they expect the rows back in the requested order with only the selected columns. Sorting by a non-selected column should behave as it does in any SQL database: order by that value, and do not return it as a column.

Right now the system database evaluates the select items into a RowList and then handles the sort spec. For each key it calls result.find with the step's name and sorts on that column index. If the key is not an output column, find probably returns a negative index, and the comparator fails on a[column]. The cause is that sorting can only see values that are projected. This matters more now because the parser hands unparsable statements on as text, and metadata tools tend to sort information-schema views by ORDINAL_POSITION without selecting it.

My fix is to resolve every sort key to a column index before the rows are evaluated. A key that already matches an output column keeps its index. A key that does not is appended to items as a hidden expression, so each row also carries its value. The original item count goes into width, and after sorting I trim every row back to width with Arrays.copyOf. The names array is built before any hidden items are appended, so the RowList header never shows them. I could have re-evaluated the sort expression inside the comparator, but that would mean evaluating against the source row, which is no longer paired with the output row once the row is projected. Appending the key as a hidden column keeps the sort loop as it is.

Some edge cases. With no sort spec, sort is empty and nothing is appended or trimmed. The stable sort from the last key to the first still gives correct multi-key ordering. The limit still applies after sorting and trimming. The test should check that the first column name returned for a table (z, a, m) ordered by ORDINAL_POSITION DESC is m, and that only COLUMN_NAME comes back.